The F_Expositores fragment casts the results of findViewById to RecyclerView and ProgressBar. These casts are redundant and show up as lint and IDE warnings. Drop them here and in the other screens that look up views the same way, so lookups read consistently and the warnings go away. Behaviour must not change.

In onCreateView, F_Expositores casts `view.findViewById(R.id.recyclerview)` to RecyclerView and `view.findViewById(R.id.progressBar)` to ProgressBar before assigning them to `recyclerView` and `miBarra`. Since the generic findViewById signature, the return type is inferred from the target of the assignment, so these casts add nothing but noise. Some files, such as AvisosActivity, EventoActivity and F_ExpositoresOk, already use the uncast form for some views. That mix is what I want to clean up. I will drop only the casts. The layout inflation, the layout manager, setHasFixedSize and the early `miBarra.setVisibility(View.VISIBLE)` call all stay as they are.

The same cleanup applies to the other fragments and activities that still cast: F_Evento, F_Posters, F_Agenda, FavoritosActivity, F_Institucional, SplashActivity, and the rest. The one thing to check is that each field or local is declared with the matching view type, because inference relies on the declared type. A mismatch that the cast used to surface would now show up as a ClassCastException at runtime. No new test is needed. The project should still compile, and each screen should still load its list and progress bar as before.